The home screen's logo is reloaded on each refresh when a primary color is stored. If the logo file is no longer on disk at one of those refreshes, the old logo bitmap is still recycled even though nothing replaces it. The image view is left holding a recycled bitmap, which typically fails the next time the view draws. A logo that has already been shown should stay on screen and stay drawable when its file goes missing. The screen should not be left in a broken state. A test should cover this.

In `HomeActivity`'s screen update, when `mivivex::TAG_COR_PRINCIPAL` is non-blank, the code builds a `File` for `logo.png` in the files directory. It then recycles `this.logoBitmap` whenever that field is non-null. That recycle does not depend on whether the file is there. The later code probably decodes and sets a new bitmap only when the file exists. If so, a missing file leaves `logoImage` pointing at the bitmap that was just recycled, and a draw of a recycled bitmap is an error.

The smallest fix is to add `file.exists()` to the recycle condition. With no file, the current bitmap is kept and stays shown. I prefer this to clearing the image view or dropping the bitmap when the file is absent. Keeping the last good logo is the friendlier behaviour, and it matches the existing intent that the reload only replaces the old bitmap. I'll update the comment to say the shown logo stays when the file is missing. One edge case remains: the file exists but fails to decode. The old bitmap would still be recycled with nothing valid in its place. That path probably still needs a look, but it is separate from this change.

The test goes into the existing `HomeScreenTest` flow. It stores a primary color in the app preferences, writes a small PNG to `logo.png`, calls `updateScreen()`, deletes the file and calls `updateScreen()` again. It then asserts that the bitmap behind `logoImage`'s `BitmapDrawable` is not recycled. This relies on `logoImage` being reachable from the test and on the drawable being a `BitmapDrawable`. The test needs imports for `assertFalse`, `Bitmap`, `BitmapDrawable`, `File` and `FileOutputStream`.